The deferred-computation class in app.tasks, LazyTypeTask, is written against helper types and calls whose names (Do.i_2, tp.n_2, Jp.F_2.B, ko.m, ep.u_2, up.x_2, uo.A_2 and similar) say nothing about what they are. Nobody can tell what each kind does or check its casts. The class should be written against the real types it works with: Compose pager state, coroutine scopes, kotlin-reflect descriptors and protobuf parsers. Each of its five kinds must keep its current behaviour. The goal is that the class can be read, reviewed and built directly against those libraries.

LazyTypeTask holds three untyped slots, target, context and owner, plus a kind, and invoke casts the slots back depending on kind. Kind 0 builds a type-parameter type constructor. Kind 1 scrolls a pager to the next page and returns Unit. Kind 2 fires a loyalty-dashboard tracking callback when a LoyaltyReward's link payload is empty. Kind 3 parses a delimited message from a ByteArrayInputStream. The default branch finds the Java generic supertype that matches a Kotlin supertype. Today every one of these goes through helpers with unclear names. Because the slots are untyped, a wrong cast only fails when invoke runs, so the casts should at least name real types.

I plan to map each unclear type to the type its usage shows. The secondary constructor takes an AbstractTypeParameterDescriptor, a StorageManager and a SupertypeLoopChecker, and branch 0 calls typeParameterTypeConstructor with them. Kind 3 casts target to Parser and calls parseDelimitedFrom on AbstractParser. It gets the extension registry through memberScopeExtensionRegistry(owner!!) instead of walking `.b.b.p` fields. The default branch uses KotlinType.constructor.declarationDescriptor, ClassDescriptor, toJavaClass and KClassImpl.jClass, and it throws KotlinReflectionInternalError with the same three messages as before. Reaching these kotlin-reflect internals needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the Function4 and List casts. The neighbouring task and compose files take the same approach. I could have written small wrapper types to avoid the suppression, but that would just add another layer of unclear names.

Kind 1 needs the most care. It currently calls a builder with the receiver, two nulls, the ScrollToNextPage block and the constant 3, then discards the result. That looks like a launch with default context and default start. I'll write it as `(target as CoroutineScope).launch { ScrollToNextPage(context as PagerState, owner as List<Nothing>)() }` and still return Unit. The ScrollToNextPage constructor loses its trailing null argument. I still need to check that it has a two-argument form and is invokable from inside a coroutine, probably as a suspend invoke.

Kind 2 keeps its structure. The track callback becomes Function4. The path helper v1.a_2.b is replaced by plain string concatenation of owner and "/loyalty-lion/dashboard". That is only the same if the helper really just joins the two strings, so I'll confirm it doesn't add or trim a separator. A null owner still fails at the `as String` cast, as before. In the default branch, the array search becomes `interfaces.indexOf(supertypeJavaClass)`. That returns -1 when the class is absent, so the existing `index < 0` check still fires. The superclass-first check and the use of genericInterfaces at the same index stay as they are.

Other things still need a look. memberScopeExtensionRegistry and typeParameterTypeConstructor must exist in kreflectlambdas with these signatures, and the uo.y0_2 import goes away, so nothing else in the file should depend on it. Every place that constructs LazyTypeTask with kind 0 has to pass the new constructor types in owner, target, context order. Since the arguments are reordered into the slots, a mix-up would only show up at runtime.

Tests should pin down the following. Kind 2 invokes track with the joined path, true, "Wallet" and true only when the payload is empty and the link is LoyaltyLion, and does nothing otherwise. Kind 1 returns Unit and launches exactly one job in the given scope. Kind 3 round-trips a delimited message. The default branch returns genericSuperclass when the direct superclass matches, returns the correct genericInterfaces entry for an interface supertype, and throws with the "No superclass of … in Java reflection" message when neither matches.